The stock quote widget updater no longer builds. Its calls go to a shared widget helper that is missing from the project, and its handler reaches into the updater through static accessors that do not exist. Beyond getting it to compile, the lifecycle is off. When every widget is waiting for the next trading session, the updater simply stops itself and nothing brings it back later. The wanted result is a building module where idle widgets lead to a timed liveness check rather than a bare stop, and where that check is cleared when the service is destroyed.

Right now StkQuoteUpdater keeps its per-widget refresh actions in a raw Hashtable keyed by boxed widget ids. It relies on ColorDialogHelper for almost everything around it: logging, loading a widget's saved QueryCriteria, deciding whether a widget still exists, and starting and stopping the service. That helper class has to be written, since it is missing from the project. QuoteUpdateHandler and GroupUpdateHandler also call StkQuoteUpdater.getRefreshAction(updater, id) and StkGroupUpdater.findWidget(updater, ...) as if they were static accessors. On StkQuoteUpdater, though, getRefreshAction is a private instance method. So the calls do not line up with anything real.

I am writing ColorDialogHelper as one place for the widget settings store, service control, drawing and dialogs, and I want its names to say what they do. Loading criteria becomes loadWidgetCriteria, which matches saveWidgetCriteria and returns null when no "_type" entry exists for the id. The check used when a widget is deleted becomes hasWidgetConfig, because what it really asks is whether settings are still stored for that id, not whether the widget is on screen. I am renaming the call sites to match rather than adding aliases, so there is only one name per operation. The group handler gets the same rename.

For the accessors, the simplest fix is to make getRefreshAction and clearWidget package-private and have the handlers call them on the updater instance. I am not adding static wrappers that take the updater as a parameter. The handler already holds the instance, and a wrapper would only be indirection. findWidget in the group updater probably needs the same visibility change, and I still need to check that. Typing the map as Hashtable<Integer, StockQuoteRefreshAction> removes the raw-type warnings and the casts on lookup. The handler's containsKey(appWidgetId) calls with a plain int still autobox to Integer, so behaviour there stays the same.

The lifecycle change is the real point. When allActionsStopped decides everything is stopped, it currently calls stopService, and the only thing left to revive the updater is some later external trigger. Instead I want it to call scheduleAliveCheck, an alarm-based check. The helper has a sixty-second ALIVE_CHECK_MILLIS constant for it. In onDestroy, the old releaseService call becomes cancelAliveCheck. I need to read the helper body carefully here. If scheduling also tears the service down, onDestroy must not cancel the alarm that scheduling just set. The return contract of allActionsStopped stays as it is: with gracefully true it always schedules and returns true. Otherwise it schedules once any action reports waiting, and an empty map schedules nothing and returns false. The doc comment and the inline comment at the appWidgetAction 3 branch need rewording to say "schedules the alive check" instead of "stops the service".

There are a few edge cases to watch. For appWidgetAction 2, the entry should be dropped only when hasWidgetConfig is false, so a widget that is still configured keeps its action. For appWidgetAction 1, no action is created when loadWidgetCriteria returns null, and the first refresh stays delayed. The handlers keep skipping ids that already have an action, so repeated init messages cannot create duplicates.

Tests should pin down the following. loadWidgetCriteria returns null for an id that was never saved and round-trips the saved fields otherwise. hasWidgetConfig turns false once settings are removed. allActionsStopped(true) schedules the alive check and returns true even with an empty map, while allActionsStopped(false) with an empty map returns false and schedules nothing. onDestroy cancels any pending check, and message 1 through 3 handling still finds actions through the instance getRefreshAction.